Paging through the merchant list can send a different sub-type than the first page did. The sub-type filter value goes under different names in different places, so "load more" may drop or change the chosen sub-type. Every page should keep the user's chosen sub-type.

Right now the load-more listener, in its MERMORE branch and its FENLEI/searchAsCity branch, builds a MerchantQueryThread from pageNumber, cityId, an empty string, merchantTypeCode and the activity's subTypeCode. The filter listener's reload branches and the nearby-merchant thread's @Type2 substitution read activity.type2 instead. Because two different fields carry what is meant to be the same sub-type, a later page can go out with a value that does not match what the first page used. I am collapsing both into one subTypeId field and pointing every query site at it. I am not adding code to keep two fields in step, because that is easy to get wrong.

The activity's field declaration, and probably the code that stores the result of the type picker (request 111), need to be switched to the new name too. I still need to check that subTypeId starts out as a non-null string. String.replace in the nearby thread would fail on null, and the old fields may have had different defaults. A test should pick a sub-type, trigger load more in both the MERMORE and FENLEI modes, and check that the thread gets the same sub-type as the first page. It should also check that the nearby query fills in @Type2 with that same value.